The tests that stand up a fake switch bind its socket to a hard-coded 45060 on loopback, and test dialling uses the magic number "9999". These literals repeat across test classes and can drift from what the local switch actually listens on or treats as its echo extension. Tests should use one shared definition instead.

In LifecycleTest, both networkChangeAndLastContact and stopReceiveThreadThenRestart open a DatagramSocket on loopback at 45060 to play the switch. KeepAliveTest does the same, and ServersTest dials "9999" expecting an answer. The provider reaches the switch through the bundled profile, so these numbers only work while they happen to match the local switch's settings. If that port changes, the tests fail with no clear cause. The fix is to reference the local switch's own constants, Switch.PORT here and Switch.ECHO where a number is dialled, so each value is defined in one place.

For this file, that means importing localswitch.Switch and using Switch.PORT in both socket constructors. The assertions and loopback binding stay unchanged. I could put a constant in ProviderHarness instead, but that would only move the duplicate, since the port belongs to the switch side. Nothing new needs testing; the existing tests should still bind and pass. The sibling edits, Context.MODE_PRIVATE and the TAG logging, are the same kind of tidying.